The player presenter no longer builds against the current episode and player-controls API. The collected state of an episode and the playing state of the controls are now read through function calls, not property access. The presenter should compile and behave as before: it should show the collected state, report pause and play correctly, and toggle collection.

The presenter reads `episode.isCollected` when it binds an episode and when it toggles collection. It reads `episodePlayer.controls.isPlaying` in the reload path before calling `togglePlaying()`. On the wrapper and the controls, these are probably functions now, not properties, which matches the related callers moving to `player.isPlaying()`. The simplest fix is to call them as functions at these three sites. I won't add local extension properties to keep the old syntax, because other callers will use the call form too and a shim would hide the API's real shape.

Order matters in the reload path. `isPlaying()` has to be read before `togglePlaying()`, so `setPaused` shows the state from before the toggle, as the existing comment says. The collect toggle still negates the current value and shows it before the request finishes. The remaining `isCollected` and `isPlaying` uses in this file still need a look. A test should check that `setPaused` gets the pre-toggle state and that `setCollectPending` gets the inverse of the current collected state.